The view-binding class for the cash-payment success screen looks up its eight views through a helper whose name, b_2.a, says nothing about what it does. It is also imported from a package whose role is unclear. Other screens in the driver app are being moved onto Butter Knife's standard binding utilities. This screen should do the same, so that every binding class reads alike and depends on the library it already implements Unbinder from. Each view should still be found by the same id, with the same expected type and the same field description in its error message.

Right now the constructor of ActivityGatheringByCashSuccess_ViewBinding stores the target. It then fills eight fields, tvReceivableAmount through tv_time, by calling b_2.a(source, id, "field '…'", Type.class), with b_2 imported from package y. The call shape (source view, resource id, description string, class) matches a required lookup that also casts the result. It is unclear what y.b_2 actually is or whether it gives the same failure message when a view is missing. This class already implements butterknife.Unbinder, so pulling the lookup from an unrelated-looking helper is inconsistent and hard to maintain.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That is the named equivalent of the four-argument form, and the sibling binding classes (the scan and gathering screens) are switching to it too. Those siblings used bindinghelper.ViewFinder; the recharge and pay-result screens used a fully qualified x.b_2. I could keep a local wrapper or write the fully qualified name inline like the recharge class does. A single import keeps the lines shorter and matches the scan and gathering files. No field here is bound as a plain View and no click listeners are wired, so I don't need findRequiredView, castView or DebouncingOnClickListener. The unbind method stays as it is.

The ids, types and description strings must stay exactly as they are, including the mixed naming like tv_receivable_time beside tvReceivableAmount. The project needs a Butter Knife dependency that provides butterknife.internal.Utils; that still needs a look in the build setup. A test should inflate the layout, bind it, and check that all eight fields are non-null and of the declared types. It should also remove one id and confirm that binding fails with a message naming that field.